Leaving the sale-completion screen with the USB printer receivers still registered leaks them. If the print path has already unregistered them, a second unregister can crash. The database cursor and helper opened to read business details are also never closed. Receiver and database cleanup should be reliable and should not crash.

Today TerminarVenta registers MA_UsbReceiver and MA_UsbReceiverDetached and records that in registerAttach and registerDeattach. The only unregistering happens inside the printing flow, and it never clears those flags. As a result, nothing unregisters the receivers when the activity stops, so they leak whenever the user leaves without printing. Adding lifecycle cleanup on top of the current flags would also unregister twice after a print, which probably throws IllegalArgumentException. My fix is to reset each flag right after its unregisterReceiver call in the print path, and to add an onStop that unregisters only when the matching flag is set and then clears it. I choose onStop because it mirrors the existing onStart override, and it is probably where registration happens, but that still needs a look.

Separately, the cursor c that reads fields like Rfc and Colonia, and the noteBook helper, are never closed. I close both once the reads are done, before the printer object is built.

A test should cover two cases: printing then stopping, and stopping without printing. Neither case should throw, and no receiver should stay registered afterwards.